The premium movies screen's adult PIN dialog should use the same PIN completion handling as the rest of the app's PIN dialogs. That keeps unlock behaviour consistent and lets the older completion handler be retired.

In PremiumMoviesM3u the adult PIN dialog wires squarePinField's text-complete callback to AdultPinCompleteListener. It passes the activity, the pin field, the numeric keyboard dialog and the outer dialog. Related code is moving to renamed PIN helpers: MovieItemClickListener2 now uses MoviePasswordCallback and PinKeyboardListener, and NormalMoviesM3u gets stopTrailer in place of pauseTrailer. So this screen should move to PinDialogCallback. It takes the same four arguments, which means the call site only needs the class swapped and an import added. I keep the AdultPinCompleteListener import for now. Whether that class can be deleted needs a check of other callers.

I still have to confirm that PinDialogCallback does what the old listener did. It should check the entered PIN, dismiss both the keyboard dialog and the PIN dialog, and handle a wrong PIN. A test should enter a correct and an incorrect PIN on this screen and check that both dialogs close and the adult category opens only for the correct PIN.